The nullable fields in the social DTO serializers, such as `userId` and `reason` in SocialContextDto, are built by calling `I3.g.V`, a helper whose name says nothing. Readers cannot tell that the wrapper makes a field nullable. These serializers should build nullable fields through the standard kotlinx.serialization builtin, so the intent is obvious. The serialized format must stay exactly the same.

Today `childSerializers()` in SocialContextDto's `$serializer` wraps the string serializer `X6.p0_2.a` with `I3.g.V` for index 3 (`userId`) and index 5 (`reason`). The same unclear call appears across the remote DTOs and the domain models. Several nearby comments only call it "a wrapped serializer" or describe its effect, that explicit null is accepted. PlaybackSlotPayload already goes another way, through a `BuiltinSerializers.nullable` import. I'll use `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins` everywhere, including PlaybackSlotPayload. That gives one recognizable spelling instead of an unclear local helper or a second alias. The comment in OwnSocialProfile that names `I3.g.V` also needs updating.

The array order has to stay exactly the same, because the comment ties it to the descriptor indices. A test should check that SocialContextDto decodes JSON with explicit null for `userId` and `reason`, and also with those fields present, and that it round-trips unchanged. Before dropping `I3.g.V` entirely, I still need to check whether it has any callers elsewhere.